When an audio URL can't be loaded or prepared in the homework send screen, the error is only logged. Playback still carries on, and the button shows itself as playing even though nothing plays. A failed load should reach the caller, so the button resets and doesn't animate.

Right now the play routine creates a new MediaPlayer and calls reset, setDataSource(url), prepare and setLooping inside a try. The catch only prints the stack trace. After that the code attaches the listeners, starting with the AudioErrorListener tied to the button, and the comment says playingButton still moves to this button. So a bad URL or a failed prepare leaves the UI showing this button as the one playing, with nothing to stop it.

The smallest fix is to rethrow from the catch, wrapped in a RuntimeException so the method signature doesn't change. Then nothing after the catch runs on failure: no listeners, no playingButton handoff. I still need to check that the caller catches this and resets the button instead of starting the animation. Otherwise the exception would just crash the activity. I also need to check what happens to the half-built mediaPlayer left in the field. I'll update the comment to match. A test should feed in an invalid URL and check that the button ends up reset and not animating.